Before the visitor address book loads its visitors, the app should check whether the signed-in user is restricted at the chosen location, using the restricted access groups' verify route. The visitor data source has no way to make that check today. The check must not block the caller, and its result should reach a callback that knows it is getting a restricted-user status response.

Today the visitor data source only starts visitor searches. It launches a `VisitorSearchCoroutine` on `ioScope` and reports to a callback later. `VisitorFetchCoroutine` already calls `verifyRestrictedAccessGroups` and posts the result to `mainScope`, but nothing in the data source starts it. `VisitorRestrictionCallback` now implements `LoadListener<RestrictedUserStatusResponse>`, so it gets a typed response with no cast. On success it stores the restricted flag when data is present, then loads visitors. The fragment probably reaches the data source through the view model's `visitorAddressBookRepository`, which is now public.

I'll follow the search method's pattern. The new entry point takes `customerUuid`, `locationUuid` and a typed callback, launches the fetch coroutine on `ioScope`, and returns at once. The alternative is calling the service from the fragment or view model. I'd rather keep the threading inside the data source, like the search path does. Whether the fetch coroutine's constructor really accepts these arguments in this order still needs a look. A test should check three things: the method returns without waiting, success reaches `onSuccess` with the status response, and failures reach `onStatus` or `onError2`, each of which still loads visitors.